The SharedPreferences keyset writer still takes the project's own keyset message types and its own hex helper. The rest of the auth code is moving to Tink's keyset protos, so this writer cannot accept what callers now hand it. It should take Tink's Keyset and EncryptedKeyset and go on storing each one as a hex string under the keyset name.

Right now SharedPrefKeysetWriter implements KeysetSink with write(KeysetProto) and writeEncrypted(EncryptedKeysetProto). Each method serializes the message with toBytes(), hex-encodes it with HexCodec, puts the string under keysetName, and throws IOException when commit() returns false. KeysetSink is being defined with Tink's Keyset and EncryptedKeyset as parameter types, so the old overrides no longer match it. I'll switch the parameter types and serialize with the protobuf toByteArray(). I'll also use Tink's subtle Hex encoder and drop HexCodec, so the writer leans on one library. I could keep the in-house types and convert at the call site, but that means two parallel keyset models.

The storage format should stay a hex string of the serialized message under the same key, and the commit-failure IOException stays as it is. Whether HexCodec and Hex give the same output, such as the same letter case, still needs a check. If they differ, values already in preferences may read back differently. The matching reader probably has to move to Tink types too, and I'll look for other KeysetSink implementers and callers. A test should write a Keyset, then parse the stored hex back into an equal Keyset. It should do the same for EncryptedKeyset, and check that a failed commit throws.